The constructor of FileListHandler takes loosely typed, star-projected parameters and a nullable metadata string, and its file-list argument is cast to a raw ArrayList. I want these to be concretely typed so that callers and MediaLogCleanupTask get compile-time checking, not wildcard casts.

Right now FileListHandler takes localFile as Ref.ObjectRef<*> and surfaceRef as ArrayList<*>, and metadata is a String?. In invoke it casts the incoming fileList to ArrayList<*>?, then passes it into MediaLogCleanupTask inside owner.safelyCall. The star projections hide what these values really are. The list holds PostMedia items, the ref holds a File?, and the surface list holds strings. Downstream code then has to cast again or cannot use the elements in a typed way. I'm tightening each type to its real element type: Ref.ObjectRef<File?>, ArrayList<String>, a non-null String for metadata, and an ArrayList<PostMedia>? cast with an unchecked-cast suppression. The cast keeps the same behaviour. Null still passes through, and a value that is not a list still throws ClassCastException, as the comment says.

Generic erasure means a list holding the wrong element type is not caught here. The failure would only show up when an element is read. Making metadata non-null means every call site must now supply a non-null value, so I still need to check each caller where FileListHandler is constructed, and also check MediaLogCleanupTask's constructor, which probably needs to accept these typed parameters. A test should check three things: a null list reaches the task, a non-list value throws, and a PostMedia list is forwarded unchanged.